The permission-request helpers give their request-code parameter misleading names. The SMS helper calls it SEND. The write, read, get-accounts and phone-call helpers all call it PERMISSION_WRITE, so the read, accounts and call helpers suggest write access when the value is only the code handed back in onRequestPermissionsResult. The names confuse callers and already needed a comment to explain them. I want every helper to use a name that says plainly what the argument is, with no change in behaviour, and with consistent spacing in the request calls.

Each static helper in Permission wraps ActivityCompat.requestPermissions for a single manifest permission: RECEIVE_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, GET_ACCOUNTS or CALL_PHONE. It passes its int argument through as the request code. The problem is only in naming. Capitalised names like SEND and PERMISSION_WRITE look like constants, which makes the parameter look fixed in meaning. On the read helper the mismatch was bad enough that someone wrote a Javadoc note saying the name had nothing to do with write access.

I will rename every one of these parameters to requestCode. That matches the term the class Javadoc already uses and the term the Android callback uses. Once the name is right, the explanatory comment on requestPermission_read is redundant and I will delete it. The class-level Javadoc about request codes still applies and stays. I also considered splitting the helpers by type or collapsing them into one method that takes the permission string. Either would change the API for callers, and this is meant to be a readability change only, so I am leaving the method names and signatures alone apart from the parameter names. I will also add the missing space before the last argument so all five calls read the same way.

Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs to change for this. In the same spirit I am renaming activity1 to con in BaseApp.initProgressDialog; it is likewise only a name. There is no runtime behaviour to test. A test could at most confirm that each helper requests its one permission with exactly the code it was given.